When loading the ship list fails with error code 1, users see "添加失败" ("add failed"), which is wrong for a load. It should say loading failed and suggest retrying later. The add-ship request should also be cancelled with the presenter's other work, not left running after the view goes away.

In the list-loading callback of ShipListPresenter, onRequestError swaps error code 1 for a fixed Throwable whose text is "添加失败". That text was probably copied from the add flow, so a failed list load tells the user an add failed. I'll change it to "加载失败，请稍后重试" and keep the rest as it is. Other codes still pass the original throwable, and the view != null guard stays.

The second problem is in the other request, which the existing comment calls addShip. Its onSubscribe is empty, so BasePresenter never gets the Disposable. The list request already registers its subscription with addDisposable. I'll do the same in addShip's onSubscribe and update the comment so it no longer says addShip skips registration. I won't add separate cancellation logic, because BasePresenter's disposal already handles this. Tests should check two things: the error-code-1 message text on a list-load failure, and that disposing the presenter also cancels an in-flight add request.